ProviderBatchHelper does not compile against the current project. The shared library's list helper no longer lives under the utils package, and the search parameters class has renamed its fields: the city id is now siteId, and the salary, work-year, degree, company-size and industry ids are now salary, work, degree, corpSize and industryId. The helper still uses the old import and the old field names, so the database layer breaks the build. Bring it in line with both, without changing the search-history column names, so that saved search history still reads back correctly.

ProviderBatchHelper is a set of static methods that read rows from cursors into lists and save lists through batches of ContentProviderOperation. Every list it builds, whether for search history, career talks, companies, filters, recommended keywords or jobs, comes from CollectionUtils.newArrayList() imported from com.obrodor.lib.utils. toSearchHistoryValues copies fields of SearchParams into a ContentValues keyed by column name, and it still reads locationId, salaryId, workYearId, degreeId, companySizeId and companyIndustryId.

Two things around this file have moved. The library now has com.obrodor.lib.collection.ListFactory, with a generic newArrayList() that returns ArrayList<T> and a create() that returns List<T>. HomeDataDelegate and SearchPresenter already build their lists with ListFactory.newArrayList(). SearchParams now declares keyword, siteId, locationName, corpSize, industryId, work, degree and salary, and its own read(Cursor) maps them from the columns keyword, location_id, location_name, salary_id, work_year_id, degree_id, company_size_id and company_industry_id. Whether CollectionUtils still exists needs a look, but this file should follow the rest of the code either way. The old SearchParams field names definitely no longer resolve.

The list change is a straight swap to ListFactory.newArrayList() at every call site. The method is generic and returns ArrayList<T>, so it fits both the ArrayList<ContentProviderOperation> locals that are handed to applyBatch and the List<...> locals in the read methods. I could use create() for the List-typed locals, but one method everywhere matches the other callers and keeps the change mechanical. I am not touching the cursor iteration. readCareerTalks starts with moveToNext() while the others call moveToFirst(), and that is out of scope here.

For toSearchHistoryValues, the column names must stay exactly as they are, because SearchParams.read looks up those same strings. Only the field on the right of each put changes: siteId goes into location_id, salary into salary_id, work into work_year_id, degree into degree_id, corpSize into company_size_id and industryId into company_industry_id. keyword and locationName are unchanged. The pairing has to be exact. The names no longer echo the columns, so it would be easy to swap work and salary or corpSize and industryId without the compiler noticing, since every field is a String.

Beyond this file, any other references to CollectionUtils or to the old SearchParams field names elsewhere in the project probably need the same update. It is worth searching for them before considering the rename done. The schema of the search history table stays as it is, so existing rows remain readable.

A test should write a SearchParams with a distinct value in every field through toSearchHistoryValues, then read it back with SearchParams.read, and check that each field round-trips to itself. That catches any crossed column mapping. It should also cover readSearchHistory with a null cursor returning an empty list, and check that the save methods still issue the delete before the inserts in the batch.